Route selection tests never check that trip settings chosen before a route exists reach the recommendations. A user can open settings from the main screen with no origin or destination yet, pick one-way, confirm, and come back to route selection. If they then open the destination list and tap the "Inspire me" chip, the recommendations screen should open with that one-way choice still in place. Nothing guards this today, so a regression could quietly reset the choice. A test should cover this flow end to end and fail if the choice is lost.

Each test in RouteSelectionTest today either calls open() itself or goes through openTheList, which always calls open() first. It then taps the given field with a simulated finger (down, up) to bring up its airport list. The always-open step suits tests that start from a fresh main screen. It gets in the way when a test has already reached route selection by another path: here, leaving settings with no route chosen lands back on route selection. Opening it again there would probably push a second copy or reset the state I want to check.

My plan is to make openTheList call open() only if RouteSelectionFragment is not already showing. I will update its doc comment to say so. Tests that call it from a cold start behave as before, because the fragment isn't shown there and open() still runs. I considered adding a separate helper that skips open(), but that would duplicate the touch-tap code. The guard is smaller and the name still fits.

The new test works in these steps:
- Open route selection and tap but_settings, then wait for SettingsFragment to show.
- Reach the first row of the settings RecyclerView by casting its view holder to BasePresenter and its binding to FlightTypeBinding, then click the one-way button.
- Wait until viewModel.getCurrentModel().isOneWay() is true, so the click has taken effect before moving on.
- Press actionButton and wait for settings to go away.
- Call the updated openTheList for the destination field and tap the "Inspire me" chip.
- Wait for StartedApp.descriptionDialog to appear.
- Find RecommendationFragment and read its RecommendationFlowModel through RecommendationFragmentArgs.fromBundle, then assert getSettingsModel().isOneWay().

This needs imports for FlightTypeBinding, RecommendationFragmentArgs, BasePresenter and RecommendationFragment.

Edge cases:
- The view holder at position 0 may not be laid out yet. Casting null does not fail in Java, so that would show up as a NullPointerException on .binding, so the earlier until on SettingsFragment showing matters.
- Waiting on the dialog, not just the fragment, probably means the recommendations are fully shown before their arguments are read.

What the test must pin down is that the one-way flag survives the trip from settings, back through route selection, into the recommendation flow model's settings.